The view binding classes for the native article layouts (the compact homefeed image item and its siblings) resolve their child view ids through a separate `ViewIds` holder nested in the app's `R` class, rather than through the standard `R.id` resource ids. This drifts from how the rest of the app refers to view ids. It also ties these bindings to a holder whose future is unclear. The bindings should resolve every child view through the normal resource id class. Lookup order, missing-view reporting and the bound types must stay as they are, so nothing changes at runtime.

The `bind` method in this binding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, except for `paralaxPlaceholder`, casts the result, then breaks out on the first null. That leaves `id` pointing at the missing view for the error that follows. The views are `article_holder`, `bottom_panel` (whose result goes on to `ArticleNativeHomefeedBottomPanelBinding.bind`), `description`, `downloadedIcon`, `guideline`, `image`, `image_container`, `paralax_placeholder`, `status` and `title`. Every one of those ids currently comes from `ViewIds`, imported as `com.evsanor.dravino.android.R.ViewIds`. Why that holder exists is unclear to me. Either way, these ids belong in `R.id`, which is already reachable through the existing `R` import.

I could keep the holder and just alias it, but that keeps the odd indirection. The cleanest fix is to point each assignment at `R.id.<name>` under the same field name and drop the `ViewIds` import. I am leaving everything else alone: the order of lookups, the casts (including the uncast `View` for `paralaxPlaceholder`), the placement of the nested bottom panel bind, and the `break missingId` flow all stay. That way the behaviour, and the id reported on failure, stay identical apart from where the constant is read. Any resource name in a lookup that `R.id` does not declare would fail to compile, so the build itself checks that each name resolves. The values themselves still need a look: if `ViewIds` held numbers different from the generated ids, the lookups would start to behave differently.

The same pattern repeats in the sibling bindings: the full-left big image, the compact right image, the bookmarks one-image item, and probably more I haven't opened yet. Those need the same treatment in the same pass, or the holder lingers half-used. Once nothing imports `R.ViewIds` any more, I should check whether the holder itself can go. I also need to confirm no other code still references it.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should remove one child, for example `description`, and check that the thrown message names that view. That pins both the id mapping and the first-missing reporting order.